When a CBC block cipher gets an input buffer too short for a full block, it throws a generic AppException. Callers cannot tell this apart from other application errors, so they cannot handle it in a targeted way. A short input buffer should raise a DataLengthException with the message "input buffer too short", and processBlock should declare that exception.

Right now CbcBlockCipher.processBlock sends the call to encryptBlock or decryptBlock, depending on the encrypting flag. Both first check whether srcPos + blockSize runs past src.length. If it does, they throw an AppException with the message "input buffer too short", and all three methods declare AppException in their throws clauses, while the two helpers also name it in their javadoc. The problem is the type of the exception. The fault is a data-length problem, but it is reported as a catch-all application error. I want to throw DataLengthException and declare it on processBlock and both private helpers. I'll also update the @exception javadoc so the documentation matches the code. The message text and the bounds check stay exactly the same, so callers that look at the message see no difference. Only the type changes.

I also need to confirm two things. First, that DataLengthException exists and is imported here. Second, whether the BlockCipher interface declares processBlock's throws clause. If AppException is checked, and DataLengthException doesn't fit under it, the interface and the other implementations probably have to change too, along with any callers that catch AppException. Decrypt gets the same treatment as encrypt, and IllegalStateException stays as it is. The test should call processBlock with a 12-byte input at offset 8. It should assert that a DataLengthException is caught, not an AppException, and that its message is "input buffer too short".